The speed dial tab should build its view through the standard Fragment lifecycle and read the item layout the same way the other screens do. Today it relies on unclear method names and a direct preferences field, so the tab probably never inflates properly.

SpeedDialFragment overrides a method named j0 to inflate tab_fragment_speeddial and add the preference-chosen item layout. It reaches the activity through super.l() and reads the layout id from the application's preferences field. These names are unclear. Against the androidx Fragment that BaseFragment extends, j0 is probably not what the framework calls to build the view, so the tab would likely stay empty. BookmarkFolderFragment is moving to onCreateView and app.getHelper(), and BaseActivity2 to getHelper(), so I am aligning this fragment with them instead of keeping a private access path.

I am renaming the override to onCreateView with @Override kept, so the compiler catches a wrong signature. I am swapping l() for getActivity() and the preferences field for getHelper().getItemLayoutId(). The inflation order stays as it is: the item container goes into the tab view before the controller is built from it. getActivity() can be null before attach. Calling it from onCreateView should be fine, but the rest of this class and the other fragments still need a look for leftover odd names. A test should create the fragment and check that the chosen item layout ends up inside the tab view.